The recent-orders screen tests contain two tests that drive almost the same flow. Each places an order, opens Recents, taps reorder, opens the basket from the bag bar and taps Checkout. One test only checks that the order summary's place-order button appears. The other goes on to back out and check that Recents and its bag bar come back. The duplication costs test time and upkeep. I want a single test that covers both outcomes. It should show that Checkout opens the summary with its place-order label, the same as from the menu, and that backing out restores Recents with the bag reading 3.

At present `checkoutInTheBasketOverRecentsOpensTheSummary` builds a `RecentAndFavActivity`, waits for the recents list, and taps the first row's `recent_order_reorder_icon`. It then waits for `bottom_bag_quantity` to show "3" and taps the bag bar's checkout layout and `order_basket_checkout`. Finally it waits for `btn_continue` and asserts that the text is `order_summary_place_order`. The next test, `backFromTheBasketAndTheSummaryOverRecentsShowsTheBagBar`, repeats that same reorder-to-checkout sequence, waits for `OR.id.tvTotalValue`, and then leaves and checks that Recents and the bag count return. The first test's whole path is therefore a prefix of the second's, and the only thing it adds is one assertion on the button label.

I plan to delete the standalone test and move its assertion into the back test. It goes right after the wait for `tvTotalValue`, while the summary is still up, and before `leave()`. At that point the summary is on screen, so reading `btn_continue` directly should be fine without its own wait. I should confirm that `btn_continue` is laid out by the time `tvTotalValue` is shown, since the old test waited specifically on the button. The back test appears to run the checkout sequence more than once, probably once for each way out (Back and the summary's chevron). Putting the assertion inside that repeated block checks the label on every pass, which is a little stronger than before and costs nothing.

I also need to update the KDoc on the surviving test so it says that Checkout opens the order summary, as from the menu, in addition to the return to Recents with 3 items. That keeps the documentation honest about what the merged test pins down. The `placedOrder` email used only by the removed test goes away with it. Nothing outside this file should depend on the removed test.